The cancellation handler for payable notes uses variable names that no longer describe what they hold. The request parameter is called `orderFileInfos` in one method and `pyBatchFileInfo` in another, and the same name `orderFileInfos` means a request object in `pack` but a list in `parse`. These names come from order and batch-file payment code and mislead anyone reading or debugging the note flow. I want the names to match what the values are, and to match the companion status-query handler. Behaviour and the bank messages must stay exactly as they are.

The cancellation class builds either a CancelIssuanceDraft or a cancel-acceptance message from the first `NotePayableInfo` in the request. It looks up the registry number through `NoteCancelUtil.getinfo` by drawer account and bill number, and sends nothing when that lookup comes back empty. `parse` maps a non-"0" response to UNKNOWN. On success it stores the returned insId as the bank serial number and marks the record SUBMITED. `doBiz` delegates to `doBizNoPage`, which packs, sends, receives and parses. None of that logic is wrong. The problem is only how the values are named.

In `pack`, the `BankNotePayableRequest` parameter is called `orderFileInfos`, its list `orderInfos`, and the first element `orderInfo`. In `parse`, the parameter is already `request`, but the list pulled from it is also called `orderFileInfos`. The same identifier therefore means two different types one method apart. `doBiz` and `doBizNoPage` call the request `pyBatchFileInfo`, which suggests a payment batch file. These are probably leftovers from payment-oriented code. For a note cancellation they push the reader toward the wrong mental model.

I'll settle on names that follow the types. The request parameter becomes `request`, the list becomes `infos`, and the single record becomes `info`. These are the names I'm also giving the status-query class for cancellations, so the submit side and the query side read the same way. In `doBizNoPage` I can't use `request` for the parameter, because that method already has a local `String request` holding the packed message. Renaming that local instead would touch more lines, and "request" fits the outgoing message well. So the parameter there becomes `bankRequest`, and I'll use the same name in `doBiz` so the delegation reads cleanly. I'm not restructuring anything or pulling out helpers. Keeping the change to names means it can be checked by eye.

There are a few things to check. Parameter names play no part in Java overriding, so the `@Override` methods still match the abstract class. In `pack` nothing else is named `request`, so there is no shadowing. In `parse`, `infos` doesn't collide with anything. I have to make sure every use moves over. That includes the `getinfo` call, the bill-number lookup, the insId and appAcNo children in both message branches, and the `setBankSerialNo` and both `setPaymentState` calls in `parse`. A missed use would simply fail to compile, which is a useful safeguard. The comments about operation codes, the registry-number lookup and the UNKNOWN handling stay correct as written.

The same cleanup is worth doing in the neighbouring classes so the module is consistent. In the cancellation query handler the same names are mixed up. The pretreat class calls its parameter `jsonLelement`, and one utility method calls a single info `paymentInfos`. Elsewhere there are misspelled locals: `rsqStr` in the SSL connection and `rsqt` in another note implementation. Those become `rspStr` and `rqstStr`. None of this touches message content or state handling.

A test should pin down that nothing observable changes. For operation codes "02" and "03", `pack` should give the same XML element names and values as before. trnId appears only in the acceptance-cancel message and varies from run to run. For a bill number missing from the lookup map, `pack` should behave as before. `parse` should leave UNKNOWN on a non-"0" code, and on success it should leave SUBMITED with the bank serial number set from insId. Passing these checks before and after the renames is enough to show this is only a rename.